The customer-service item in the live player's "more" popup no longer fits the fragment and view model it runs against. The popup accessor, the popup-showing flag and the host-context call it uses have been renamed or replaced elsewhere. The handler should keep working: close the popup, reset the flag so the next toggle shows it again, then start the screenshot flow.

Today the contact click handler closes the popup through LivePlayerMainFragment.getMorePopup, sets getMorePopupShowing() to false on the view model, and passes getHostContext() to ScreenshotFragment.Companion.create. The fragment and view model are being reworked in step. Judging from the toggle and like handlers, the popup is reached through accessGetMorePW, and the flag the toggle reads and flips is getLoadingState2. This handler has to follow the same names. If it doesn't, it either fails to resolve or clears a flag the toggle no longer reads, and the next tap on "more" would dismiss a popup that is already closed instead of showing it.

I'm making the smallest change that matches the sibling handlers. I switch to accessGetMorePW and getLoadingState2, and use the fragment's getContext() in place of getHostContext(). I'm leaving the service-model check, the toast and reload path, and the null check on the created fragment alone. getContext() can probably be null on a detached fragment, and I still need to check how create handles that. A test should confirm that after this click the flag reads false and the next toggle calls showAsDropDown.